The checkout sheet callback on the booking review screen is hard to read and maintain. It refers to the sheet, its drag lock, the loading flag and the payment list through short, unclear names. I want it written against the standard bottom sheet dialog, LiveData and Kotlin APIs, with unchanged behaviour: Pay dismisses the sheet, shows loading and starts payment, and the sheet locks and unlocks dragging.

Today the callback takes its sheet as a `b_2` and locks it by setting `K = true` on whatever `j()` returns, unlocking with `K = false`. It sets loading through `loading.j(true)` and wraps the payment id with `u_2.G(...)`. None of these names say what they do. The intent is clear from the context, though: lock and unlock dragging, post a value, build a one-item list. So I am typing `bottomSheet` as `BottomSheetDialog`. Locking becomes `behavior.isDraggable = false` and unlocking `true`, which inverts the flag's sense, so I need to get the direction right. Loading becomes `loading.value = true` and the payment list becomes `listOf(...)`. `CheckoutClickListener` and `CheckoutGPayCollector` move to the same dialog type and `.value` style, so the call sites stay consistent.

The activity's `pendingText` is a `String?`, so the `Paymentid` constructor needs a non-null fallback. I'm using `?: ""`. Whether sending an empty id is acceptable when the payment page type never loaded still needs a look. Because `.value` is a main-thread setter, I should confirm that `onPayClick` always runs on the main thread. A test should check three things: Pay dismisses the sheet, sets loading true and sends a request holding the order id and one `Paymentid`; `lockSheet` leaves the sheet non-draggable; and `unlockSheet` restores dragging.